The protocol layer has several differently named helpers for turning a JSONObject of params into a bean: toBean, parseParams, parseObject, parseBean, fromJsonObject and fromJson. Each one just forwards to toObject. Handlers pick among them at random, which makes the code harder to read and search. Every handler should use one conversion call.

In app.protocol, toObject(clazz) is the real conversion. It serializes the JSONObject with toString and passes it to JsonUtils.fromJsonClass. The file also declares eight thin wrappers that only delegate to toObject: toBean, parseParams, parseObject, parseBean, an extension fromJsonObject (JvmName fromJsonObjectExt), a top-level fromJsonObject, an extension fromJson (JvmName fromJsonExt) and a top-level fromJson. Handlers such as NtesPreloadAssetsProtocol call parseParams, and others use toBean, fromJson or fromJsonObject. All of them reach the same code, so removing the aliases changes no behaviour. Every call still returns the nullable T that toObject returns, and each caller's existing null checks stay as they are.

I will delete the aliases and switch each import and call site to params.toObject. The top-level forms such as fromJsonObject(params, X) become receiver calls. Deleting the aliases makes any missed caller fail to compile. That includes Java callers that use the Ext JvmNames, which still need a look. No new test is needed beyond a successful build.